The script driver that walks the app through commands can click views, type text, press Back and present cards, but it has no way to choose an entry in a spinner or a list. Screens that need a choice made can't be scripted end to end. A script should be able to pick item N of a spinner or list by its view id.

The command loop in Launch switches on the first word of each line. It already handles click, type, back, card and sms, and it finds views by id through find. Clicking a list row by id does not work, because rows usually have no id of their own, and a spinner's choice is not a click at all. So I am adding a command that takes an id and an index starting from 0. If no index is given, it uses 0. It also needs a line in the header comment that documents the commands.

For a Spinner, setSelection(n) is the direct and honest path. That fires its selection listener. For any other AdapterView, such as a ListView, the app probably reacts to item clicks, so I call performItemClick. That method needs the row view, which I take from getChildAt(n - getFirstVisiblePosition()). If the row is scrolled off screen, this can be null. performItemClick probably tolerates a null view, but that still needs a look. The Spinner check must come before the AdapterView check, because Spinner is itself an AdapterView. When the id matches neither kind of view, I print a short note instead of throwing. A test should select a spinner item and a list row and confirm the screen reacts. It should also confirm that an unknown id prints the note.